The web bridge class that pages call into (JsBridge) is hard to read and maintain. Its logging, signing and event calls go through short, unclear names such as a_2.g, SignHelper.sign, EventBus.getDefault().af and an org.b.a startActivity import, so nobody can tell at a glance what they do. The same pattern shows up in other screens. I want this bridge to use the standard, readable APIs of the libraries it depends on. Every method the web pages call must keep its current behaviour: logging, the request signature prefix, AES handling, posted events and screen navigation.

JsBridge exposes several @JavascriptInterface methods to the web page. encryptHttpRequest logs the message, builds a signature with SignHelper.sign, encrypts with CipherHelper.encryptAes and returns the signature followed by the ciphertext. decryptHttpResponse does the reverse. It calls SignHelper.sign("") only to learn how long a signature is, cuts that many characters off the front of the response, and decrypts the rest. The other methods log through a_2.g, post events through EventBus.getDefault().af, and navigate with a startActivity extension imported from org.b.a.

The behaviour is not wrong. The problem is that the names say nothing. It is unclear what a_2.g does, or what af is on an EventBus. Sibling classes show the same pattern, so I want to fix it consistently across files. ResultsActivity, MerOrSubOrgListFragment and InstitutionsResultsActivity also use a_2.g, af, ac/ae for register/unregister, and two-letter SmartRefresh calls like cB/cC. Here I switch logging to a debug logger, posting to EventBus post(), and navigation to Anko's startActivity. The partner-detail extras stay as they are: id, user_id and the rest of the existing pairs.

Signing is the one spot where renaming is not enough. Instead of keeping SignHelper, I point both methods at SecurityUtil.md5Hex. That makes it explicit that the prefix is an MD5 hex digest of the plaintext request. The server, and the page that splits the string, depend on the exact format, so I have to confirm md5Hex returns the same string SignHelper.sign did. That means the same digest, the same case and the same length. I still need to read SignHelper to be sure. decryptHttpResponse also depends on it: the value of md5Hex("") does not matter, but its length does, because that length is where the response gets split. If the length changed, every decrypted response would be misaligned. A fixed length would be simpler, but keeping the empty-string digest makes the split follow whatever the signature function returns, so I leave that shape alone.

Edge cases stay as they are now. If a response is shorter than the signature length, substring throws, exactly as before. The split-off sign is still not compared against anything, and the AES key placeholder is unchanged. reCommitOrgAuthSuccess and reCommitMerchantAuthSuccess still post their CommonEvent before calling finishActivity. updateScanQrRateSuccess still sets RESULT_OK and finishes. The log lines keep their exact text, so anyone grepping logs sees the same messages.

Other code also has to move. Every file still importing com.b.a.a_2, org.b.a, or calling af/ac/ae on EventBus needs the same treatment, or the build will mix the two naming schemes. The logging dependency that provides the new logger, and the SecurityUtil helper, must exist in the project. Anko has to be on the classpath under org.jetbrains.anko. Once nothing references SignHelper, it can probably be removed, but I'll check for other callers first.

For tests, the most useful one pins the wire format. It feeds a known message through encryptHttpRequest, checks that the prefix equals the expected MD5 hex of that message with the same length as before, and checks that decryptHttpResponse on signature-plus-ciphertext returns the original plaintext. A second check posts through reCommitOrgAuthSuccess with a registered subscriber and confirms the event arrives with CODE_RECOMMIT_ORG_AUTH_SUCCESS.